The SecureStorage callback bridge is cluttered with casts the compiler does not need. Each callback casts the object fetched from the handle map to SecureStorage and casts every lifted argument to String, byte[] or ShareMetadataInfo, even though the converters probably already return those types. The casts add noise, can trigger redundant-cast warnings, and make the argument-lifting code harder to review. I want these callbacks, and the similar spots in the other binding classes, free of unnecessary casts, with no change in behaviour, error reporting or argument order.

Every callback in uniffiCallbackInterfaceSecureStorage starts the same way. It resolves uniffiHandle through FfiConverterTypeSecureStorage.INSTANCE.getHandleMap$app().get and casts the result to SecureStorage. Then, inside the try, it lifts the incoming RustBuffers with FfiConverterString, FfiConverterOptionalString, FfiConverterByteArray or FfiConverterTypeShareMetadataInfo, casting each result to the parameter type. storeShare, storeShareByKey, loadShareByKey, deleteShareByKey, setActiveShareKey, quarantineShareByKey, restoreQuarantinedShare and probeShareByKey all have these argument casts. The callbacks that take no arguments, such as loadShare, hasShare, getShareMetadata, deleteShare, listAllShares, readShareRegistry, getActiveShareKey, readActiveShareKey and listQuarantinedShareKeys, only have the handle-map cast.

The casts are probably there because the converter and handle-map types are generic, with lift returning the element type and the handle map keyed to SecureStorage. Once the generic parameters carry the right types, an explicit cast adds nothing. A typed assignment or argument position already makes the compiler insert the same check. I still need to confirm that get on this handle map and lift on each converter really are declared with concrete return types. If any of them returned a raw Object, dropping the cast would stop the code from compiling, and I would find out right away.

I am removing the casts and not adding typed helper methods or wrapping the lookup in a new accessor. The call sites already read clearly without the casts, and a new helper would only add something to maintain. I am also keeping the structure of each callback exactly as it is. The lift calls stay inside the try, so a decoding failure is still reported through uniffiStatus. The order of share id, data and metadata in storeShareByKey stays the same. The KeepMobileException branch and the generic-exception branch are untouched. Only the cast expressions go away.

The edge cases are about nulls and optional values. FfiConverterOptionalString lifts to a possibly-null String for setActiveShareKey. Casting null was always allowed, so nothing changes there. If the handle map returned null for an unknown handle, the old code would fail on the method call, not the cast, and the new code behaves the same. Because the object is fetched outside the try in both versions, the way such a failure escapes is unchanged. The lowering paths such as uniffiOut.setValue$app with FfiConverterByteArray.INSTANCE.lower are not touched.

The same cleanup belongs in the sibling binding classes. PsbtParser returns lifted PsbtInfo, byte[] and String values with casts. BunkerHandler does the same for an optional String, BunkerStatus and NostrConnectInfo. The SignPolicySelectionStorage and SigningAuditStorage callback interfaces cast their handle-map lookups. In FfiConverterTypeNip55AuditEntry, allocationSize_I7RO_PI wraps each summand in a long cast. Those casts can go only if each allocationSize call already returns long, which I should check before removing them. There are likely more generated classes with the same pattern that need a look.

Since the intended behaviour is identical, tests should confirm the behaviour did not move, not that something new happened. A round trip through storeShareByKey and loadShareByKey should return the same bytes. setActiveShareKey should still accept both null and an id. A KeepMobileException thrown from the storage implementation should still surface with the declared-error code. A malformed metadata buffer should still be reported through the call status, not thrown across the native boundary. A clean compile with redundant-cast warnings enabled is the other thing worth checking.